On the vertical help screen, the page indicator breaks on the sixth and last page. When I swipe onto it, no dot is highlighted, and the sixth dot never shows as the current one. Every page, including the last one, should show exactly one highlighted dot.

`onVerticalPageSelected` first sets `point01` through `point05` to `helppoint_nor`. Then a switch on `position` sets the matching dot to `helppoint_pre`. `case 5` is empty, and `point06` is never touched. So on the last page every dot looks unselected, and `point06` keeps whatever image it last had. The dot count and the page count match, but the handler skips the sixth dot.

The fix stays inside the existing pattern. I'll add `point06` to the reset block and have `case 5` set it to `helppoint_pre`. That also keeps `point06` cleared when the user scrolls back to an earlier page. Replacing the six fields with an array or a loop would be tidier, but I'll keep this change small. I'll update the comment above the reset so it says all six dots are cleared. The test should swipe up five times from the first page, then check that `point05` shows `helppoint_nor` and `point06` shows `helppoint_pre`.